The podcast preferences screen carries some small clutter. In onResume a redundant cast of a String to CharSequence makes the summary line harder to read. In the change handler, a local ListPreference is named prefCategory, which suggests a category rather than a list. Tidy both so the code reads clearly, without changing behaviour.

In onResume, playModePreference.getEntry().toString() already yields a String. setSummary accepts a CharSequence, and String is one, so the explicit (CharSequence) cast adds nothing. Dropping it keeps the same value and the same method call. In the preference-change handler, when findPreference(key) returns a ListPreference, the code casts it to a local named prefCategory and sets its summary to its entry. That name is misleading, because PreferenceCategory is a separate type. Renaming the local to listPreference says what it holds.

Both edits are meant to leave behaviour exactly as it is. The instanceof check, the getEntry calls and the setSummary calls stay untouched. One existing edge remains: if a list has no selected entry, getEntry() in onResume could be null and toString() would throw. That is worth a later look but falls outside this cleanup. No other file needs to change. A test would only confirm that summaries still match the selected entries on resume and after a change.